The coupon-collection closure keeps the pulled coupon response in a private holder, so other code cannot read which coupon was pulled once the dialog is shown. Code outside the closure needs to read that stored response. Expose it without changing what gets stored or when.

Right now CouponCollectionUtilPullCouponClosure2 takes an AtomicReference<PullCouponResponse?> as a private constructor property named infoRef. In invoke it stores the response there and then fills in a CouponCollectionDialogInfo for the dialog. Because the property is private, only whoever built the closure and kept its own handle to the reference can see the value. Code that has only the closure cannot. I am making the property public and renaming it to info, so anyone with the closure can read the same reference. The other option is a getter method, but a plain public val is simpler and keeps the existing AtomicReference meaning.

The order stays the same: set comes before the dialog fields are filled. The comment still names infoRef, so I should probably update it to say info. Callers that build the closure with a named infoRef argument must switch to info, and I still need to check them. A test should check that after invoke, the closure's info holds the response it was given.